Pushing ECU and vehicle lists from the car box controller to the assistant controller's model means casting its model to AssistantDataModel every time. The cast is noise, and if the assistant's model type ever changes it only fails at runtime. The assistant controller should expose its model with its real type, so callers use it directly and mismatches are caught at compile time.

Today, in DefaultVHGCarBoxControllerImpl, both callbacks that receive server data do the same thing. After a successful ECU query, the code puts `ecuInfos` on its own `$model`, turning null into an empty list. Then it casts `getAssistantController().$model()` to AssistantDataModel and calls `setEcuInfos` with the raw value. The vehicle-info callback does the same for `setVehicleInfos`, and it also clears the message alert. The cast is needed only because `$model()` on the assistant controller probably returns a base or generic model type. The fix belongs there: give the assistant controller, or the type that `getAssistantController()` returns, a model type parameter or a covariant return. A local helper in this class that hides the cast would only move it, and other callers would still have to cast.

Once `$model()` is typed, both call sites call the setters directly. The AssistantDataModel import is no longer used and goes away. Behaviour must not change. The assistant model still gets the raw, possibly null list, while `$model` gets the null-safe one, as the comments above each call say. Other callers of `getAssistantController().$model()` probably have the same casts and need a look. A test should check that both lists reach the assistant model unchanged, including null, and that `$model` still gets an empty list when the value is null.